A tutor has no way to page through a batch's attendance one month at a time, and no way to see or change the rating given for each class. Students likewise cannot load their own attendance for a chosen month. The batch's attendance tab should open a monthly view with per-class ratings that can be changed, so feedback is easy to give and review.

The data manager currently passes calls straight through to `api` and `prefs`, for example `getCurrentBatchId`, which returns `prefs.getCurrentUserId()`. Nothing in it fetches attendance for a given month and page, posts class feedback, or gives the signed-in student's id. The new monthly screen and its presenter need all four, so `DataManager` needs these members and this class has to implement them. The API already has calls that fit. I route the tutor's view to `getStudentAttendanceTab` and the student's own view to `getStudentAttendance`. I keep them as two separate methods, even though their signatures match, because the two roles use different endpoints.

For edge cases, a null access token becomes an empty string and a null feedback body becomes an empty `JsonObject`, so the Kotlin side never hands a null token or body to the API. `month` and `year` stay nullable and are passed through unchanged. The feedback body goes through the existing `i_2` helper, whose name is unclear. For a student, the logged-in id is the current user id in prefs. A test should check that each method calls the right endpoint with its arguments in order, and that both null fallbacks and the id lookup behave as described.